In the parking search results list, when loading the next page fails, the list footer stays stuck showing the progress bar and the page counter has already moved ahead. The user cannot retry, and a later load would skip a page. A failed load should leave the "more" button visible and let the same page be requested again.

The activity runs three kinds of search (owners, infos, managers), each through an anonymous task that overrides the success callback and calls showResults. None of them overrides onError, so a failure only does the base handling. The footer is probably switched to the progress view before the request goes out, and pageNumber is probably incremented before a "more" request. I'd confirm both where the load starts. On error nothing puts either back, so the spinner stays and the next attempt asks for the page after the failed one.

I'll add onError overrides to all three tasks. Each calls super.onError() first, then a shared helper that shows footerLayout, hides progressView, and decrements pageNumber only when it isn't a freshSearch and pageNumber > 1. A fresh search should keep page 1. One helper keeps the three branches consistent. A test should fail a second-page load and check that the "more" button is visible, the progress bar is gone, and a retry asks for the same page number.